Cart items, product pages and order details should show the price, price icon and buy/redeem label from the product being displayed. Right now these screens read the first price entry through the PriceList class itself instead of the product's own price list. That is probably not valid code, and at best it ignores which product is shown.

In initCartModel, the price type and the price shown for a cart line come from com.norrolor.jixiuapp.basemodule.productmodel.PriceList.get(0). That is a lookup through the class by its fully qualified name, not through productModel. There is probably no static get on PriceList, and nothing there ties the result to the cart item's product. The same pattern appears in ProductViewModel, OrderDetailViewModel and ProductDetailFragment, so I am fixing them together. Each place will read the first entry of the product's own PriceList field. The choice between getPrice and getUnitPrice stays as it is: unit price is used when price is 0.

ProductViewModel already checks getPriceList() for null and empty before the lookup. I could switch those accesses to the getter too, but using the field keeps each edit small, and the field and getter probably return the same list. That is worth a quick check. The cart view and the order detail icon do not check for an empty list, so they still need a look. A test should show two cart items with different products getting their own price type and price, and the fallback to unit price when price is 0.